The Compose layout code across our screens, including the contract summary, lead screen, KP record card and shared screen components, relies on helper types and utility classes with opaque two- or three-letter names. Examples are the spaced arrangement, the alignment holders, the node setters, the inline layout step helpers and the precondition helper. Readers cannot tell what a column or row is being built from without chasing each class. We want these helpers to have descriptive names used the same way in every file. Nothing should change at runtime: same layouts, same spacing, same error messages.

Right now the column in the contract summary content is built from `kg(12.0F, true, spacing)` with `spacing = zb.p`, and `iu.p` is its horizontal alignment. The node setters `ComposeUiNodeSetters.e/d/f` are typed as `zb`. The hash update, the content start and the group closing go through `dd.r`, `dd.s` and `dd.u`. The row further down uses `ir centerVertically = iu.n`, and its arrangement is built through `dd.b`. The KP prefix is joined with `dd.i`. The invalid-weight branch throws through `zg.e(dd.f(...))`. The other screens follow the same pattern, and also use `hr` and `jr` for alignments and `ts.c` for the box policy. None of these names says what the thing is. The problem is plain readability, not behaviour.

I want to rename the types and holder classes themselves rather than explain them locally. Java has no type alias. Wrappers or local comments at each use would add indirection or drift out of date. Renaming at the declaration gives one name that every call site picks up.

I am deliberately leaving member names such as `p`, `n`, `k`, `e`, `r`, `s`, `u` and the composer's `Z`/`O`/`P` alone. Renaming members too would widen the change a lot and raise the chance of mixing up overloads. The class-level names already carry most of the meaning. One oddity: the same type serves as the node setters and as the static `p` passed into the spaced arrangement. Whatever name I pick has to cover both uses. I'm naming it after the setter role, because that is how most sites use it.

Behaviour has to stay exactly the same. Every argument stays in place: the 12.0F and 8.0F spacings, the `true` flags, the group keys like -483455358, -1323940314, 693286680 and 2058660585, and the paired `InlineLayoutSteps.u(composer, false, true, false, false)` calls that close the column and row groups. The comments around the skip check and the group balancing still describe the code correctly. Some of them mention old helper names, though, like the `dd.u(...)` note in the KP record card. Those comments need a look so they don't point at a name that no longer exists. The invalid-weight message text "invalid weight " … "; must be greater than zero" has to come out identical. The `unit = null` or `return null` after the throw call also stays untouched.

This can't be done one file at a time. Any file still referring to `zb`, `kg`, `iu`, `dd`, `zg`, `ir`, `hr`, `jr` or `ts` will stop compiling once the classes are renamed. So the lead screen, screen components, KP record card and every other screen using these layouts have to move together. A full build is the first gate. A project-wide search for the old identifiers, including in comments and string references, is the second.

No new logic needs testing here. A test should pin down that the output is unchanged. The contract summary should still render its column with the price field, the row with the subtitle and the "Авто" button, and the same spacing. The per-square-metre subtitle should still get the "КП №" prefix only when a usable lastKpNum exists. A non-positive weight should still fail with the same message. If screenshot or composition tests already exist for these screens, they should pass untouched, and that is the strongest evidence the rename is purely cosmetic.